Nothing checks that editing a task on a card's details screen and then pressing back actually saves the new text to the backend. A user who does this could silently lose the edit. I want an instrumented test that covers this path so it stays working.

The card details tests already open a card through openCard, which returns the activity and the card id. They look up views with find on the decor view, poll with waitFor, and can query the backend as the test user. The task text sits in an EditText with id contentField. Nothing exercises the save that should happen when the user leaves the screen, so a regression there would go unnoticed. The test should pin down that the changed text, after leaving with back and no explicit save, shows up at the backend.

The card loads its tasks asynchronously, so the test first waits until the field reads "Bloods". Then it sets "Bloods and ECG" and calls onBackPressed. The save is probably asynchronous too, so rather than asserting right away, it polls the cards-multiple-reassign endpoint with the tasks embedded until the response contains the new text. I look the field up through a lambda on each call so a re-rendered view is not held stale. No production code needs to change.